The report screen has no test for a server reply to the content-type request that carries a code but no list of types. Add coverage showing that the screen survives such a reply. The list should stay blank and the activity should stay open, so a malformed or empty response cannot regress into a crash or an unexpected close.

ReportActivity loads its report types from GET /migrate/postThing/contentType.do and fills the pts_list ListView. The existing test covers the happy path, where a submission succeeds, the activity finishes and the toast says "提交成功". Nothing checks a reply like {"code":"111111"} with no type data. In that case the parsing probably either throws or sets an empty adapter, and I want the intended behaviour written down in a test: no adapter, and the activity still running.

The awkward part is timing. There is nothing visible in the UI to wait on, because the expected outcome is that nothing happens. So I register a request-finished listener on AppController's request queue and await a flag it sets. That means I need to import AppController, plus assertFalse for the isFinishing check. After the response has arrived I assert that getAdapter() on pts_list is null and that isFinishing() is false. If the activity currently sets an adapter on a bad reply, this test exposes it. Whether the listener should be removed afterwards depends on how AppTest resets the queue between tests, which I still need to check.